The pin-location screen, where dealers near the current fix are listed, searched, edited, remarked on and punched in or out of, does not build. It looks up its views and the fragment container through an unclear R.id_2 resource class instead of the project's ordinary ids. Its sibling screens use the ordinary ids. The screen also keeps an in/out status field that is never set from the punch it actually sends, so anything reading that field can disagree with the request. The screen should build, find all its views, and keep its recorded punch status in line with what it sends.

Every view lookup in this fragment goes through R.id_2. That covers the header image and text, the refresh icon, the recycler view and its frame, the dealer search field, the swipe-refresh layout, the pin-location action button, and every row view in MyViewHolder. The nav_view and tv_in_out lookups in the punch response, and each fragment transaction's replace into content_frame, use it too. The screens it opens use R.id throughout: the dealer registration form and the remark form both find tvHeaderText and ivFragmentHeader through plain R.id. So the odd class name is what breaks this one screen. Whatever R.id_2 is meant to be, the ids belong in the resource class everything else uses.

I am going with a straight rename of each reference to R.id, keeping the id names exactly as they are: rlLastDate, tv_lastDateTime, llShopInOut, simpleSwipeRefreshLayout, content_frame and the rest. I could add some alias or indirection so the old name keeps resolving, but that would preserve a naming oddity nobody else follows and hide it from the next reader. Keeping the names unchanged means the layouts don't need touching, provided they really declare those ids. I still need to check that each id, including rlLastDate against the rlLastDateTime field and inShopInOut, exists in the layouts this fragment and its row inflate. The casts stay as they are. The FloatingActionButton, SwipeRefreshLayout and NavigationView types must match the layout widgets, or the fix just moves the failure to runtime.

The second problem is in the punch request. When the parameters are built, the code works out inOutStatus from ActHome.isAttend. It sends "2" for an OUT punch and "1" for an IN punch made while not attending. It puts that value in the request, but never copies it into the fragment's in_out_status field. That field probably exists so later code, most likely the response handling around the tv_in_out label and the saved preferences, knows which punch was sent. Left unset, it holds whatever it was before, or nothing. I will assign the field from the same local at the point the status is decided, so the field and the request can't differ. I am not recomputing it in the response from ActHome.isAttend, because the response handler may change isAttend before it reads anything. Exactly which code reads in_out_status still needs a look to confirm this is enough.

There is an edge case in the response path. It updates the drawer's tv_in_out inside a try, looking the label up through the activity's nav_view. That lookup now depends on the activity layout declaring nav_view and the drawer header declaring tv_in_out under the ordinary ids. The surrounding try keeps a missing view from crashing the punch, but it would also hide a wrong id, so a test should check the label text directly.

Other pieces have to move together. The sibling registration and remark fragments need to exist with the argument keys this screen passes, such as type, is_update, list and outlet_id. The remark fragment hands outlet_id back to this fragment through onActivityResult with request code 100, which this screen sets as its target.

A Robolectric test should pin down the rows: that the list shows dealers near the fix, and the shop in/out block and its last date-time appear or hide per dealer. It should check that paging asks for the next startLimit, that search sends searchText, and that a dealer without a location must get one from a fresh fix before it can be edited. The punch path also needs a test. It should show that "1" goes out while not attending and "2" while attending, and that the drawer label reads OUT PUNCH afterwards when attending.